Several static entry points in ProfileFragment's companion object have names that only give a case number: onDialogClickCase0/1, onApiResponseCase0/2 and onResultCase0/1. To find out what one of them does, a reader has to open the Java listener that calls it and work out which caseIndex wires to which dialog, response or launcher. The wanted outcome is that each of these entry points says in its name what it handles: the camera-permission or logout dialog, the exception-log or deactivate response, the camera or gallery result. Behaviour must not change, and every caller must still compile.

Right now ProfileFragment's companion exposes thin @JvmStatic wrappers that the Java listener classes call by case index. onDialogClickCase0 forwards to requestCameraPermissionAgain and onDialogClickCase1 forwards to logoutConfirm. onApiResponseCase0 forwards to handleExceptionResponse and onApiResponseCase2 to handleDeactivateResponse. onResultCase0 and onResultCase1 go to onCaptureResult and onGalleryResult. Their neighbours already carry descriptive names, such as onLoginResponse, onOtpResponse and onBottomSheetActionClick, so these numbered ones stand out and hide their meaning.

The simplest fix is to rename only these wrappers to match their targets. I'll use onCameraPermissionDialogClick, onLogoutDialogClick, onExceptionLogResponse, onDeactivateResponse, onCameraResult and onGalleryPickResult. Signatures and bodies stay exactly as they are. Another option would be to drop the wrappers and have the Java listeners call the instance methods directly. That would widen the visibility of those methods and change more code than needed, so I'm keeping the wrappers.

I'm not using onGalleryResult as the wrapper name because the instance method is already called onGalleryResult. A static with the same name, taking the fragment as an extra parameter, would be a confusing overload. That's why the wrapper becomes onGalleryPickResult. onCameraResult doesn't clash with onCaptureResult, so it can keep the plain name.

Every call site has to change in the same pass. ProfileDialogClickListener maps case 0 and default to the two dialog wrappers. ProfileLiveDataObserver maps cases 0 and 2 to the response wrappers. ProfileResultListener maps case 0 and default to the result wrappers, and its doc comment names the old methods, so that comment needs updating too. The case-to-method mapping has to stay identical. In particular, the default branches still have to route to logout and gallery. PersonalDetailProfileFragment uses the same onResultCase0/1 pattern with its own PersonalDetailResultListener. I'll rename those to onCameraResult and onGalleryPickResult as well so the two fragments read the same way. Its click and bottom-sheet wrappers get descriptive names in the same sweep. Other fragments such as PerformSegmentFragment and MyTaskFragment have onClickCaseN wrappers that are being renamed in this sweep too. I still need to grep for any remaining references to the old names, including in other listeners or routers. The existing doc comment above the dialog group mentions "clear data (1) / deactivate (2)". It still fits onDialogOptionClick, which I'm leaving alone.

Since this is purely a rename, compilation is the main check: any missed Java caller fails to build. A useful test would construct each listener with each case index and verify that it reaches the intended instance method. Case 0 versus default on the dialog and result listeners should land on requestCameraPermissionAgain/logoutConfirm and onCaptureResult/onGalleryResult. Cases 0 and 2 of the live-data observer should land on handleExceptionResponse and handleDeactivateResponse. That pins down that no routing got swapped during the rename.